The calculator's average-footprint screen no longer fits the layer underneath it. The national-average use case now reports success or failure as a result stream rather than a direct call that throws. The comparison cards have a new model type, and the footprint result type has moved. The screen needs to load the average through that result stream and show it, or show the error the stream reports. It also has to handle a saved user country that has no matching national average: that user should be sent to country selection, not carried forward with unusable data.

Right now `refreshFootprintDataRoutine` calls `footprintAverageByCountryUseCase()` as a plain suspend call inside a try/catch. On success it stores the data in `breakdownData` and publishes `Success` with cards built by `letsCompareForSizeUiModelMapper.map(globalFootprint)`. Any exception becomes `Error(e)`. `getQuestionsRoutine` takes whatever `userCountryUseCase()` returns and uses it directly as the country, and a null routes to `RequireCountrySelection(personalised)`. The file also still imports `CompareSizeUiModel` and `footprint.FootprintResult`. Both have been replaced, by `LetsCompareForSizeUiModel` and `app.footprint2.FootprintResult`.

The average use case now exposes `getFootprintAverageByCountry()`, which returns a flow of `Resource`. I'll collect it and branch on each result. `Resource.Failure` becomes `Error(result.exception)`. `Resource.Success` stores `result.data` in `breakdownData` and publishes `Success` with the global footprint and the cards from `getCompareModels()`. That mapper call takes no footprint argument, so the cards no longer depend on the loaded value. The `when` handles only `Failure` and `Success`. I need to confirm `Resource` has no other subtype, such as a loading state, that would be silently skipped. The try/catch also goes away, so an exception thrown by the flow itself would no longer become an `Error` state. Whether the use case converts all exceptions into `Failure` still needs checking. If the flow emits more than once, each emission overwrites the UI state and each success also overwrites `breakdownData`, which seems right for a refresh.

For the country, I'll take `userCountryUseCase()?.countryCode` and look it up in `footprintData.footprintByCountries`. A user with no country, or whose country has no average entry, then goes to country selection with the same personalised flag. That is why the existing comment needs widening. One odd case: if the user has no country and some entry also has a null `countryCode`, `find` would match it. I should check whether that can happen. The fragment and adapter that consume `letsCompareForSizeCards` move to the new model in the same change.

Tests should cover these cases:
- A `Failure` emission yields `Error` carrying the same exception.
- A `Success` emission yields `Success` with the global footprint and the mapper's cards.
- A choice made before any successful load emits nothing.
- A missing user country emits `RequireCountrySelection` with the same flag.
- A country code absent from `footprintByCountries` emits `RequireCountrySelection` with the same flag.
- A matching code does not take the country-selection route.